The emoji panel and confirmation-dialog APIs that the reply input helper relies on have been renamed in the shared emoji and media code. As a result, the reply input no longer builds. The helper needs to work with the current versions of those APIs and keep its behaviour the same:

- Tapping an emoji in the panel inserts it into the reply text.
- The panel's delete key removes text backwards.
- The panel opens on its first emoji set.
- On any network type other than 2, the user is asked to confirm before the reply is published, and cancelling leaves the text unsent.

The helper currently wires the emoji pager with an anonymous LeEmojViewPager.EmojClickListener. That listener has three callbacks. onOutTextClick does nothing. onInTextClick calls mExpressionView.insertExpression. onInTextDelete calls mExpressionView.deleteText. The helper then loads the first emoji set through the LeEmojManager singleton with updateEmoj(mEmojViewPager, 0). For publishing, when CommonUtil.checkNetworkType(mContext) is not 2, it calls MediaUtil.showTwoButtonDialogNew with a DialogMediaButtonOnClickListener whose onOk calls publish(). All of these names changed in the emoji and media code, so this class stops compiling.

I am mapping each old call to its new equivalent one for one. The pager now takes an EmojiListener. The no-op preview callback becomes onEmojiPreview. The insert path becomes onEmojiClick calling insertEmoji. The delete path becomes onDeleteClick calling deleteBackward. The initial load moves onto the pager itself as loadType(0), with the same index 0 as before, which lets me drop the LeEmojManager import. For the dialog, I switch to MediaUtil.showThreeButtonDialog with a DialogCallback whose onConfirm calls publish(). It still receives the same message, ok and cancel string resources. Why that method is named "three button" while only ok and cancel strings are passed is unclear to me; I am relying on it taking the same arguments.

I could add thin adapters that keep the old names alive. However, other callers are being moved to the new names directly; PublishLeaveMsgActivity makes the same dialog switch. A shim would just leave two vocabularies in the code. The network check and its condition stay exactly as they are.

The dialog listener probably has a cancel-side callback beyond onConfirm. That still needs a look so its override matches DialogCallback's signature and cancel keeps leaving the text unsent. The preview callback should remain a no-op. A test should confirm four things:

- An emoji click inserts the emoji into the expression view.
- The delete key removes one unit backwards.
- Initialisation loads emoji set 0.
- On a network type other than 2, confirming calls publish() and cancelling does not.